The debug pages cannot see which database connections are open or who took them. getConnection already accepts an owner name for the debug pages, but nothing records it. A leak cannot be traced to a caller. The debug pages also need the database URL.

Right now getConnection(String owner) ignores owner and just returns DriverManager.getConnection(url, user, password). releaseConnection closes the connection when it is non-null. So the owner names that callers such as MxTool, MxAuditLog, GenericSMIData and MxDeviceUtilBean pass in go nowhere. I will keep one tracker per manager, a DatabaseManagerInfo held in a final field. getConnection then hands the new connection to info.taken together with the owner and returns whatever that gives back, probably the same connection. releaseConnection calls info.returned before it closes. Recording at these two points is simpler than asking every caller to report, and the owner argument already exists for this purpose.

There are edge cases. A null connection records nothing, because the existing null check covers it. If close throws, the connection is already marked returned. I will add getDbManagerInfo and getUrl for the debug pages, and the pages themselves still need a look. A test should take two connections with different owners, release one, and check that only the other is still listed under its owner.